The settings screens pass resources to the text and icon helpers as bare integer literals such as 2131296417 and 2130968578. Nobody can tell which string or icon a call shows without looking the number up. If resource ids shift when resources are added or reordered, these literals will quietly point at the wrong text or drawable and nothing will flag it. The calls should name the resources they mean (settings title, back label, privacy title, back-arrow icon), so they stay readable and keep pointing at the right resources when ids change.

Today SettingsTextLambda switches on a kind. Kinds 0 and 2 call G1_2.b with text from Y0.i_2.H, using 2131296417 and 2131296395. Kind 1 and the default branch call l0_2.a with an icon from Y.f_2.A(2130968578, ...) and a label from Y0.i_2.H(2131296277, ...). Each branch runs its composition only when (n & 3) != 2 or composer.x() is false. Otherwise it falls through to composer.L(). That gating is unrelated to this task and should stay exactly as it is.

The problem is that the numbers are baked-in generated ids. I want to replace each one with its symbolic R field, importing io.github.sfzhou.lingotrail.R.drawable and R.string. That gives string.settings_title and string.privacy_title for the two titles, string.back for the label, and drawable.ic_arrow_back for the icon. I could put comments next to the literals or define local constants instead. Both leave the values hard-coded and can still drift from the real resource table, so referencing R is the only option that tracks the build. The mapping has to be exact. Kind 1 and default share the same pair (2130968578 and 2131296277), so both get ic_arrow_back and back. I need to check those names actually exist in the resources, or the build fails.

The same literal-id pattern appears across other settings and viewer files: the about rows, the group headers, and the scan item's visibility and share buttons. Those probably get the same treatment at the same time, with the same imports, so the whole feature is consistent. A test should confirm that each branch still renders the same text and icon as before, and that the recomposition skip behaviour is untouched.